The KDoc comments on the next-song tests refer to the feature only by an internal code, "E18". That code means nothing to a reader who does not know the plan behind it. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class comment on NextSongTest opens with "E18:" before its real description: a long press on back or forward moves the mixer to the neighbouring song of the library's queue and plays it as the count-in setting says. The comment on NextSongAutoPlayOffTest is worse, because it says only "E18 with the user's auto-play setting off". Without knowing what E18 means, a reader cannot tell what that class tests. The label probably points to a planning document, which is a poor anchor for lasting documentation.

For the first class, dropping the prefix is enough, since the sentence already describes the behaviour. The second class needs the label replaced with words, and "the next song" matches the first class's name. I keep the remark that each class runs in its own JVM, because it explains why the auto-play-off case is a separate class. The test code stays as it is. Other test files that carry similar codes still need a look, so the wording stays consistent across them.